Voice input in the train location picker does not honour the device language. The speech recognizer is not handed the user's locale in a form it understands, so it may fall back to another language. Recognition should follow the device's default language.

In promptSpeechInput, TrainPickLocationActivity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() directly into EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. The recognizer reads EXTRA_LANGUAGE as a String, so the lookup probably returns null, the language hint is dropped, and recognition falls back to the recognizer's own default instead of the user's language.

The fix is to pass a string. I choose Locale.getDefault().toLanguageTag() over Locale.toString() because it gives a BCP 47 tag with a hyphen, such as "en-US". toString() gives the underscore form, such as "en_US", and recognizers may not parse that. Locales with scripts or extensions also come out as well-formed tags. The other extras and the try block that follows stay the same, and nothing else in the file needs to change. A test should catch the intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.